On the self-assigned list's filter screen, the tags section lists every tag that has loaded, however many there are. Nothing limits it to a short preview, and there is no way to reach the full tag dialog from it. The section should show only its first few tags. When more exist, it should offer a "See all" link that opens the tag picker dialog, so that a tag chosen and confirmed there becomes part of the filters handed back.

Right now TagListFlow runs forEach over the whole tagList. It takes a visibleTagCount parameter but never uses it. TagListContent only shows a CircularProgressIndicator while tagList is empty; once tags arrive it shows nothing. So a long list crowds the sheet, and the isExpanded state it receives is never set. My fix has two parts. TagListFlow draws only tagList.take(visibleTagCount). In TagListContent, when tagList.size is strictly greater than visibleTagCount, a clickable "See all" Text (R.string.txt_see_all_tags, coloured with workoutId) sets isExpanded.value to true. The screen already owns that flag, so I reuse it rather than adding a new callback. When the size equals the count, no link appears, because nothing is hidden. An empty list still shows only the spinner. I need to import clickable.

On the screen side, FilterScreen has to render TagFilterDialog driven by expanded.value. Back and close both reset the flag. Confirm passes the dialog's choice through UpdateTagsFromDialog and then closes. I should probably check that the string resource exists with the text "See all". A test should add more tags than the section shows, with the last one hidden. It should then check that this tag isn't on screen, open "See all", pick the tag and confirm inside the dialog, and check that the dialog is gone. Finally, Confirm should return exactly that tag, with the workout type unchanged.